Room-change notifications and room records show empty names and zero codes and icons to the screens that read them, even when the server sends full data. The name, code and icon accessors read their own separate members, and nothing fills those. The real values sit in the room name, room id and icon fields. Callers should get those values, so a renamed or re-iconed room shows up correctly. A stray copy of the same data should not be sent out under field numbers of its own.

In RoomInfoChangedNotification, getName, getRoomCode and getRoomIcon return the public members name, roomCode and roomIcon. Those are written, sized and parsed as extra fields 903, 904 and 905, under read tags 7226, 7232 and 7240. The same data already lives in roomName, roomId (field 906) and icon (field 902). Nothing in this class copies one set into the other. So a notification parsed from the wire probably answers getName with "" and the other two getters with 0, while roomName, roomId and icon hold the real values. RoomInfo and AddRoomResponse have the same split with their own duplicate members.

I could instead copy the real fields into the duplicates after parsing. But that keeps two sources of truth and still writes the duplicate fields out. The simpler fix is to delete the three members and their write, size and merge branches, and have each getter return the real field. getName returns roomName, getRoomCode returns roomId, and getRoomIcon returns icon. That makes the getters plain views onto the data the message already carries.

Any code that assigns or reads .name, .roomCode or .roomIcon directly will stop compiling. The room-screen test that checks rooms.get(0).name has to move to getRoomName(). Other callers across the project still need a look. Input that still carries tags 7226, 7232 or 7240 no longer matches a case in this switch, and how the rest of the merge handles it needs a check. A test should build a notification with roomName, roomId and icon set and confirm the three getters return them. It should also confirm a round trip through serialization keeps those values and writes nothing under 903 to 905.